FrameReplayState, like several other UI state classes, leans on helpers with opaque names, E2.p_2 and t.i_2, for its null checks, equality checks and hash folding. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin runtime intrinsics and plain arithmetic instead, so its behaviour is easy to read. equals, hashCode and the null checks must work exactly as they do today.

Right now the constructor checks enemyKey for null through E2.p_2.f with the name "enemyKey". equals compares the keys through E2.p_2.a, and hashCode folds enemyHp into the key hash through t.i_2.a(enemyHp, enemyKey.hashCode() * 31, 31) before adding killsInFrame's hash. The matching classes use the same helpers in the same roles, with f as a parameter null check and a as a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I inline the fold as (acc + Integer.hashCode(value)) * 31, the usual data-class shape.

I keep the exact operand order so hash values don't shift, because anything that caches or compares hashes should see the same numbers. A small wrapper method would also work, but inlining matches the other classes I'm converting. Other users of E2.p_2 and t.i_2 probably need the same treatment before those helpers can go away. A test should check that a null enemyKey still throws with the "enemyKey" name. It should also check that equal instances give equal hashes and that hashCode matches the 31-multiplier formula for sample values.